In the meeting room chat, the presenter method that reopens a closed session is named `leaveRoom`, and that name is public through the presenter contract and the fragment's dialog. Anyone reading or calling it expects it to make the user leave. The naming should say plainly that it reopens the room, so this action isn't misused or misread.

Today `leaveRoom` in `MeetingRoomChatPresenter` calls `setRoomClosed(meetingRoom.getId(), 0)` on the `MeetingRoomRemoteActions` chat API. That clears the closed flag, so it reopens the room rather than leaving it. The popup's open option calls a private handler already named `reopenRoom(bundle)`, which only asks the view to `showLeaveDialog()`. When the user confirms in `MeetingRoomFragment`, the public `leaveRoom()` runs. The names are backwards. I want the public contract method to be `reopenRoom()`. That frees the name, so the private popup handler becomes `onReopenSelected`, which fits what it does: respond to the menu choice. I'll rename rather than add an alias, because a second entry point would keep the misleading name around.

The contract interface, the presenter override and the fragment's confirm click listener all have to change together. Other implementers or callers of `MeetingRoomChatPresenterContract.leaveRoom` still need a search. `showLeaveDialog` and `onLeaveCancelClick` keep their names for now. Behaviour doesn't change. A test should check that confirming the dialog still calls `setRoomClosed` with the room id and 0.